When the preview player fails to prepare its file, pressing play still marks the play button as selected, even though nothing is playing. Leaving the screen can also fail to free the player, because stopping an unprepared player throws before release runs. The button should show the real playback state, and the player should always be released on exit.

In SongCutterPreview the player is built in a try block. If prepare() throws, the exception is only logged and the player stays unprepared. The play click handler then calls start(), posts progressUpdater after 1000 ms and unconditionally calls playButton.setSelected(true). So the button claims playback even when start() did nothing. In onDestroy, stop() on a never-prepared player is an invalid state call. It throws, the catch logs it, and release() is skipped, which leaks the native player.

I plan to set the selection from mediaPlayer.isPlaying() right after start(). Then a failed prepare leaves the button unselected, and the toggle branch does not try to pause something that is not playing. For teardown I will use reset() in place of stop(). reset() is allowed in any state, so release() is always reached and the field still gets cleared. The sibling final activities have the same pattern and need the same two edits; those that register the global FFmpeg statistics callback should also clear it in onDestroy. A test should point the intent's "path" at an unplayable file, then check that the button stays unselected after a click and that destroying the activity does not throw.